The settings screen's app-update code uses a bare number to mean "check or update the app, not the firmware". The same mode is written as a literal in several places, so it is hard to read and easy to break if one copy changes. Replace these literals with named values so the intent is clear. App and firmware update behaviour must stay exactly as it is.

Today `checkApkUpdate` builds a `CheckingUpdateTask` with a literal 1. Inside the task, `mCheckMode == 1` is tested twice. The first test picks the "/app/v1/check/update?title=KDREMOTE" URL and `Util.getAppVersionCode()` as the local version; any other mode builds the firmware query. The second test decides whether a good result sets `mApkURL` and marks the `APP_VERSION_INDEX` entry `Clickable` and `CanUpdate`. Separately, `updateApk` calls `setCurUpdateMode(1)` on `UpdateManager`. Those are two different meanings of 1, one a check mode and one an update mode, and nothing in the code says so. The same cleanup is going on in the exposure, shoot and SD-content presenters.

I'll give the check mode a named constant. It probably belongs in `Constans`, which this class already implements, so it can be used unqualified. The update mode should be a constant owned by `UpdateManager`, since that class interprets it. Whether `UpdateManager` already has one still needs a look; if not, I add it there. Both values must stay 1, or the app/firmware split quietly changes. I should also check that `checkFirmwareUpdate`'s mode never equals the new value. A test should show that an app check still queries the app URL, fills `mApkURL` and flags the version row, that a firmware check does neither, and that `updateApk` still sets the app update mode.